The binding classes for several layouts, including the invite-open-cloud activity, get their default component from a helper that lives in the project's own unnamed package. They should use the default component that the androidx data binding library itself provides. That keeps the bindings in step with the library and removes a dependency on a local shim.

ActivityInviteOpenCloudBinding has three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingDefaults.getDefaultComponent(), imported from the unnamed package, to the deprecated overload that takes a component. The comment there says this too. The same call appears in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. So the change has to cover all of them at once, and I still need to look for any binding classes I haven't covered. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). The cleanest fix is to swap the import and the receiver in every class. I won't change the overloads themselves, and I won't add a further wrapper.

The comment above inflate still mentions DataBindingDefaults. I'll leave it for now, but it probably deserves a follow-up so it doesn't mislead. Once nothing references it, the local DataBindingDefaults class may be removable, but I should check for remaining callers first. What a test should pin down: each convenience method still inflates and binds through the library's default component. When no component has been set, that should be the same null-or-default value the old path produced. Anything that calls setDefaultComponent should also now be seen by these bindings.